The login entrance screen no longer matches the shared pieces it depends on. The common activity base class, the API request helpers, the push notification helper, the app's deep-link accessor and the Facebook button's analytics listener are being brought under a consistent naming scheme. This screen still uses the old names, so it stops building. The screen should compile against the current names and behave exactly as before: same titles, analytics events, deep-link handling, login and registration calls, push registration after a successful sign-in, and back and up navigation.

Right now the entrance activity sets its title through setToolbarTitle and opens the email screen with openScreen. It overrides showsNavigationUp and hasBackButton from the base activity and shows registration errors through showDialogMessage. It reads the pending deep link through App.getPendingDeepLink and calls ApiRequests.socialLogin and ApiRequests.registerAccount. After a successful login it calls PushNotifications.registerDevice, and its Facebook analytics callback implements onButtonClicked. Every one of these is being renamed in the shared code, and the sibling screens change the same way: LoginSignupWithPasswordActivity, LoginWithEmailActivity, LoginLinkSentActivity, ManageAddressesActivity and AddressActivity. So the cause is plain drift between this caller and the shared APIs, not a bug in the screen's own logic.

I will switch each call site to the new name and leave the surrounding logic alone. That means setScreenTitle, openActivity and showMessage. It means App.getDeepLink, ApiRequests.loginSocialWithRegistration and ApiRequests.registerCustomer, and PushNotifications.resetAndRegister in both success paths. It also means onClick on BMFacebookButton.AnalyticsClickListener, and the overrides isTopLevelScreen and isBackEnabled. I could instead add deprecated aliases in the base class so the old names keep working. The other screens are already moving to the new names, though, so aliases would just leave two names for every operation. A straight rename keeps the project consistent.

Two renames need a real check and not just a trust in the name. The first is the navigation override. The old method showsNavigationUp returned false, and the sibling screens keep returning false from isTopLevelScreen too. But "not top-level" reads like the opposite of "don't show up". I need to read the base class to confirm the new method means what the old one did, or the up arrow could appear or vanish. The second is resetAndRegister. The name suggests it may clear some existing registration state before registering. That is probably intended after a login, but I should confirm it does nothing surprising on a fresh install.

The edge cases inside this file should stay as they are. Only a CustomerLink with a valid email jumps to the password screen. The deep link is read but not cleared, and I should check that getDeepLink does not consume it as a side effect. Code 5 is still intercepted before the base handler. A blank or whitespace-only error still does not stop registration. Push registration still happens only after the server accepts the login. The Piwik events ("sign_in"/"click"/"fb", the email quick link event, and the success events) keep their strings. The only change to them is that the Facebook one moves into the renamed callback. If that callback is not renamed correctly it silently stops being called, or fails to compile if the interface is abstract.

Beyond the screens that already follow, I should search the project for any other users of the old names. Candidates are other activities overriding hasBackButton, callers of getPendingDeepLink, and other implementers of the Facebook analytics listener. Any left behind will either break the build or, for the overrides, quietly stop overriding. Adding @Override everywhere, as here, turns that into a compile error.

A test should confirm that the project builds. It should check that the entrance screen still shows "Sign in" and that the back behaviour is unchanged. Tapping the Facebook button should still log the "fb" event. A pending CustomerLink with an email should still route to the password screen. A successful social login should call the push registration once and finish with RESULT_OK, and the code 5 response should still lead into registration.